The registration screen builds a query string from the user's name, address, city, zip code and phone number. Today only spaces are rewritten, so a value containing "&" or "=" (for example an address like "Smith & Sons") breaks the query and corrupts or injects parameters. The zip code and telephone are not processed at all, so characters such as "+" or "#" in a formatted phone number go out raw. Every field should arrive at the server exactly as the user typed it, with any formatting kept intact.

Right now bakeString trims the input and replaces spaces with "+", and nothing else. Its own comment admits that reserved characters like "&" or "=" pass through untouched, so any field with one of them splits into extra parameters or gets truncated when the query is parsed. The zip code and telephone are worse: they are taken straight from the EditText text with no bakeString at all, on the grounds that the telephone should keep its formatting. A phone typed as "+1 (555) 123-4567" therefore carries a raw "+" and raw spaces into the query, and the server will read the "+" as a space.

The fix is to make bakeString properly form-encode its input with URLEncoder.encode(trimmed, "UTF-8"). That keeps the existing behaviour of spaces becoming "+", since URLEncoder produces application/x-www-form-urlencoded output. It also percent-encodes "&", "=", "+", "#" and non-ASCII characters. I could add more replace calls for individual characters, but that list would never be complete. Then the zip code and telephone go through bakeString too, converted with toString(). Their formatting is still kept, just encoded, so I'll reword that comment.

checkEmail still rejects any "+", and its comment says the reason is that a "+" would be read back as a space. Once the value is encoded that reasoning no longer holds, so I'll narrow the comment now and look at the rejection itself separately. I still need to check how the email itself is added to the query. A test should confirm that "New York" becomes "New+York", that "A&B=C" becomes "A%26B%3DC", that a phone like "+1 555" becomes "%2B1+555", and that leading and trailing whitespace is still trimmed.